The aquarium frame screen misbehaves in several ways. After downloading a frame, the grid does not scroll to the new frame with the "new" badge. It lands on a stale position, and the ad cells make the offset worse. Leaving the screen frees only the last native ad that loaded. The low-memory fallbacks produce a cropped corner of the image, or try to decode a stream that has already been consumed. A failed save can also be reported as success. I want the new frame shown on screen after a download, all ads released, correctly downscaled images, and honest failure reporting.

Every native ad that loads goes into `ads`, but teardown calls destroy only on `mNativeAdFrames`, which holds the most recent one. Any earlier ads are never released. In the teardown I should loop over `ads`, destroy each one and clear the list. `mNativeAdFrames` is then just nulled, because it is already one of the entries in `ads`. The comment beside `ads.add(ad)` should then say that all ads are destroyed.

The out-of-memory paths are wrong in two places. In the bitmap fallback, passing half the width and half the height as the source rectangle crops out the top-left quarter; it does not shrink the image. The fix is to add a 0.5 scale to `matrix` and keep the full source bounds. In the download path, the retry with `inSampleSize = 2` decodes from `input` after the first attempt has probably consumed it, so I reopen the stream from `url` before retrying. A finally block then closes whichever stream is current. On the save side, `isFailed = file.delete()` marks a failure only when the delete succeeds. If the partial file does not exist, or cannot be deleted, the error is silently lost. `isFailed` should be set to true in every case where compress throws.

The scroll after a download uses `frameCount`, which was computed before the new file existed. I will recompute it from `mThumbIds.length` plus `storedFileList.length`, treating `storedFileList` as possibly null. Ad cells also shift positions. When the adapter's item count is not `FrameAssets.aquariumUrls.length + 4`, ads are probably interleaved, and I add `adLayoutType` to the count. I still need to confirm that this matches how the adapter actually places ad rows.

The test should reproduce the shifting case. It saves four local frames, serves a fifth frame and triggers the download from cell 9. At that point the ad row that was at 8 moves into the local range, so the new frame ends up at cell 9. The test should then assert three things: a holder exists at position 9, its `cornerNew` badge is visible, and the cell lies fully within the grid's bounds.